The hand-written provider classes in the DI layer, among them the notification dispatcher provider and several presenter providers, implement a local Provider2 interface and null-check through Preconditions2 instead of using Dagger's own internal types. They therefore sit outside the usual Dagger factory contract, and the notification dispatcher provider behaves differently from the generated factories next to it. The wanted outcome is that these providers conform to Dagger's standard factory type and null-check helper. Behaviour must stay as it is: each get() builds a new instance, and a null fails with the same message.

NotificationDispatcherFactory implements Provider2 and holds the module plus one provider for each of the nine collaborators. The instance method pulls a value from each of those providers. The static method takes the nine values directly. Both pass them to module.provideNotificationDispatcher and wrap the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling classes follow the same pattern: the send and food booking summary factories and the transport and food booking presenter providers. Provider2 and Preconditions2 are local types whose origin is unclear, so these classes do not present as Dagger factories.

The fix is to switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull, importing both. One alternative is to keep Provider2 and make it extend Factory. That keeps the duplicate helper alive and hides the intent. Another is to drop the hand-written classes and let Dagger generate them, which is a much larger change across components. A direct swap keeps each class's structure, the static entry points and the exact message string. It touches only type names.

There are edge cases to watch. Factory is used here as a raw type, just as Provider2 was, so how get() is declared and typed against it needs a look once it compiles against Dagger's interface. The class may need a get() that delegates to provideNotificationDispatcher. Preconditions.checkNotNull with a message should throw NullPointerException carrying that text. Whether Preconditions2 threw the same exception type should probably be confirmed, so that callers relying on it see no difference.

The same swap has to reach every class that still uses Provider2 or Preconditions2. It also has to reach any component code that refers to these classes by the old interface type. Once nothing references Provider2 and Preconditions2, they can probably be deleted. A test should check three things for NotificationDispatcherFactory: that it is a Factory, that two calls to the instance method return separate instances built from the providers' current values, and that a module returning null throws NullPointerException with the exact message. It should check that last point for the static method as well.